The retry action for the details-screen failure dialogs reports a missing `product` through a local `ktinternal.NullChecks` helper. It should use the standard Kotlin runtime null-check intrinsics instead, so that uninitialized-property failures behave and read the same way as in the rest of the app.

Today, when action 0 is chosen, `ExploreMoreDetailsActionLambda` reads `fragment.product`. If it is null, it calls `NullChecks.throwUninitialized("product")` and then `throw null` before it reaches `submitApplication`. Other values reload. The same project-local `NullChecks` helpers, from both `ktinternal` and `runtime`, appear across the explore-more and request fragments. The need is to move all of them to `kotlin.jvm.internal.Intrinsics`, which is the runtime Kotlin itself targets. That gives the app one null-check path instead of parallel helper classes.

Here the swap is one call: `Intrinsics.throwUninitializedPropertyAccessException("product")`. It takes the same property-name argument, so the message still names `product`, and the trailing `throw null` stays as the unreachable fallback. Only the import and that call change. The `KotlinLambda` base and the other `kt*` imports stay as they are. Sibling classes need the same swap. Argument order differs for `checkNotNullParameter` and `checkNotNullExpressionValue`, where the value comes first, but that does not apply here. Once every caller has moved, the `NullChecks` classes probably still need a look to see whether anything else uses them. A test should pin down that action 0 with a null product throws an uninitialized-property exception naming "product" and never submits.